Sorting LDAP configurations by priority is unreliable. When two configs share the same priority, the comparison claims each one comes before the other. That breaks the sort contract, so Java's sort may throw or order configs inconsistently. Equal priorities should compare as equal, while higher priority still sorts first.

Right now `LdapConfig.compareTo` returns -1 whenever `priority >= ldapConfig.getPriority()` and 1 otherwise, so it never returns 0. For two configs with the same priority, a.compareTo(b) and b.compareTo(a) both return -1. A config compared with itself also returns -1. This violates the symmetry and reflexivity that `Comparable` requires. TimSort can detect the inconsistency and throw "Comparison method violates its general contract", and sorted collections such as a TreeSet would treat equal-priority entries oddly.

I'll keep the descending order: return -1 when this priority is greater, 1 when it is smaller, and 0 when they are equal. Delegating to `Integer.compare` with the arguments swapped would also work. Spelling out the three branches keeps the intent plain next to the existing comment, which I'm updating along with the Javadoc description. Null priorities still throw NullPointerException on unboxing, as before.

Tests should pin down that higher priority sorts first, that equal priorities return 0 both ways, and that x.compareTo(x) == 0.